The presentation layer no longer builds against the domain and view model classes. Those classes now expose `isExecuting()` as a method rather than a property. `BrowseSelection` takes `row`, `list` and `firstPlayable`, and `BrowseConfigurationContainer` takes `configuration`. The browse view model still uses the old names, so compilation fails. It needs to match the current APIs and keep its behaviour unchanged.

In the browse view model, `onResume` reads `getBrowseList.isExecuting` as a property. `selectRow` builds a `BrowseSelection` with `targetRow` and `validRowIndex`, and `changeBrowseConfiguration` passes `config =` to `BrowseConfigurationContainer`. The use case base and these parameter classes apparently now define `isExecuting()` as a function and use `row`, `list`, `firstPlayable` and `configuration`. The old call sites therefore no longer compile. Other view models hit the same mismatch: `PlayQueueViewModel` used `browseRow`/`browseList`, and `ApplicationViewModel` and `MainActivityViewModel` read `isExecuting` as a property. I fix each call site to the current signatures. I don't add compatibility aliases in the domain classes, because that would leave two spellings in use.

This is only a rename, and the logic does not change. `onResume` still loads only when `browseList.value` is null and no request is running. `firstPlayable` is still the index of the first row whose type is in `PLAYABLE_TYPES`, falling back to 0. The named `list = BrowseListMapper.mapFromView(...)` argument already matches. I still need to check any other callers of these constructors and of `isExecuting` across the project. Compiling the module is the main check. A unit test could confirm that `selectRow` passes the first playable index, or 0 when no row is playable.